The idle flow compares return codes against bare zeros. One is the update check result. The others are results from EventManager's showScreenOrNotification for S3, S24 and S54, plus a boolean derived from a screen-show result. A reader has to hunt for what "0" means in each place, and the same number carries two unrelated meanings. Companion flows are getting the same cleanup for their magic numbers. The comparisons here should read by meaning, using the named result values the owning classes define. Behaviour must not change.

Right now IdleFlow checks `0 == result` after the update check, and `0 == showScreenResult` / `0 == result` after calls to `EventManager.getInstance().showScreenOrNotification(...)`. It also returns `(0 == screenShowResult)` from a helper. The literal 0 means "update check succeeded" in one spot and "the screen will be shown" in the rest. The surrounding comments ("Result 0 is success", "A show result of 0 means S24 takes over") are doing the job a name should do. That makes the two meanings easy to confuse, and it is fragile if either set of codes ever shifts.

I'll compare against `UpdateCheck.UPDATE_CHECK_RESULT_OK` for the update check result. For every screen-show result I'll use `EventManager.SCREEN_DISPLAYED`. Those classes own the codes, so that is where the names belong, not private constants in IdleFlow. ConnectDmServerForInstallFlow gets the same `UPDATE_CHECK_RESULT_OK` comparison for its errorReason check, so both flows share one definition. I need to confirm both constants are actually 0. If either differs, this is no longer a pure refactor and the branches flip.

There are other literals nearby. `setErrorReason(-1)` also looks like a sentinel, but I'm leaving it alone here. The existing comments still make sense with the names. Tests should pin down unchanged behaviour. On a success result the ON_BOOT request sets first-auto-update. A displayed S24 returns early with the wake lock still held. A displayed S3 calls `standbyChangeApn` and returns. A displayed S54 clears the error reason. The helper returns true exactly when the screen is displayed.